The app's navigation controller goes by the name Session2 throughout the compose screens, lambdas and tests. The name is unclear and says nothing about what the object does. The object owns the current route (such as "tabs" or "product/1") and moves between screens. It should carry a name that says it is the navigation host controller, everywhere it is built, held, cast or looked up, so the screen code and the tests read plainly. Behaviour should stay exactly as it is.

Today ScreenContentLambda takes a Session2 in its kind 7 and kind 8 constructors. Kind 7 stores it in the third slot and kind 8 stores it in the fourth. In the matching branches of the invoke switch it casts obj5 (kind 7) or obj4 (kind 8) back to Session2. The same type runs through PagerBody, ScreenBody, TabPages, ScreenContent, StoreScreenLambda, ComposeLambda, LoginScreen and AppRoot. AppRoot builds it with the activity and "tabs", and the tests reach it with Session2.find(activity) to read currentRoute. So it is clearly the nav controller, and only the name hides that. I'm renaming the type to NavHostController instead of wrapping or aliasing it. A Java file can't use a Kotlin typealias to rename a class, and a second name would leave two spellings in the code.

Here I only swap the declared parameter types and the two casts. I keep the slot order and the parameter name "session" as they are, because the comments already explain that the slots don't follow the parameter order. Every other holder has to change in the same step, including the chat button action that ComposeLambda rebuilds, or the code does not compile. The product-page and push-link tests should still find the controller on the activity and see the same routes, which shows nothing changed in behaviour.